The monitoring engine no longer compiles against the current APIs of the classes it uses. The monitoring log, the monitoring session and the system metrics manager now expose their fields as properties, not setter methods. QOSI now exposes the stand-alone monitoring state (whether monitoring is on, the session id, the distant stand-alone id) through accessor functions. The engine should build again and behave as before: it should register as the metrics event listener, fill in and store logs and sessions, trigger sends with the same ids, and choose the same session id when tracing events.

The engine calls the setters setEventListener, setIdMonitoringSession, setDate, setEventName, setType, setToken and setStandAlone. It reads QOSI.isMonitoring, QOSI.monitoringSessionId and QOSI.standAloneDistantMonitoringSessionId as properties. The classes behind these now have different surfaces. QSMonitoringLog, the session object and QSSystemMetricsManager offer assignable properties (idMonitoringSession, date, eventName, type, token, isStandAlone, eventListener). QOSI offers isMonitoring(), getMonitoringSessionId() and getStandAloneDistantMonitoringSessionId() as functions. So every one of these call sites is a compile error, and the fix is to follow the new surfaces.

I want each call site to do exactly what it did before, using the new syntax. The listener registration in the constructor still goes through the nullable manager, so qsSystemMetricsManager?.eventListener = this keeps the skip-when-null behaviour. The log fields, the session date and the token are plain assignments. The standalone flag becomes session.isStandAlone = true. In traceEvent the branch order stays the same: first the stand-alone check through isMonitoring() and getMonitoringSessionId(), then the isMonitoringPro fallback, which is still a property read along with monitoringProSessionId. The two places that call sendMonitoringLogsToServer pass the same pair of ids, now read through the getters. The existing comment notes that the size check uses currentSessionId while the send reads QOSI, and I leave that as it is.

One point needs care. The type property on QSMonitoringLog is non-nullable, but the local type here is nullable, so the assignment needs type!!. If a null ever reaches it, this throws inside the logging path. I still need to check whether every caller of this method passes a non-null type, and whether the surrounding try and catch would absorb the exception. I also keep the split between QOSI's accessor-function style for the stand-alone values and its property style for the pro values as I find it, and I don't try to make them consistent in this file.

The other users of these APIs need the same treatment. The pro engine assigns eventListener, the log fields, the session date, token and id, and QOSI.monitoringProSessionId. The two send callbacks now use getMonitoringSessionId() and setStandAloneDistantMonitoringSessionId(). They set session?.isSent, convert the Int session id with toLong() for the DAO query, and type ApiResponse as ApiResponse<*>. Further call sites probably exist in files I haven't checked yet, so I should search the project for the old setter names and for QOSI.monitoringSessionId.

A test should pin down behaviour, not syntax. It should cover three things. First, traceEvent uses QOSI's stand-alone session id when isMonitoring() is true, the pro id when isMonitoringPro is true instead, and 0 when neither is set. Second, a stored log carries the given session id, date, event name and type, and a stored session is marked standalone with its date and token set. Third, the send is triggered with getMonitoringSessionId() and getStandAloneDistantMonitoringSessionId() once the row count passes bddBatchSize, and also when sendOnlyLogs is set.